Every service address in the app is hard-coded to one of the fixed hosts picked by app mode (live, devel or anything else). When the user has chosen a server in the app's settings, requests still go to those fixed hosts. Examples are the collective-setting sync and SSO login. We need every request to honour the chosen server, keeping each endpoint's own path and query. Without a chosen server, behaviour should stay exactly as it is now.

Right now getServerUrl and getSSOServerUrl in KtvSettingModule return full literal URLs, one for each branch of AppHelper.appMode(). The first one appends the current user from AppHelper.getCurrUser(). Nothing in them looks at the server preference, so a server set in settings has no effect on where these calls go. The same is true elsewhere: Retrofit base URLs in the weather and farm-gate services, the traceability endpoints in the KP fragment and payment worker, and the S3 client.

I don't want a per-mode table of alternate hosts, and I don't want to rewrite each URL differently in each place. Instead I'll add one rewrite helper, AppHelper.onServer, and wrap every literal in it. The helper reads pref "server". If that is blank or unreadable, it returns the URL unchanged, so existing installs behave exactly as before. If it is set, it keeps only scheme://host[:port] of the preference and puts the URL's own path and query after it. In KtvSettingModule that means wrapping all six return values. The mode branches stay as they are, so the default hosts don't change.

Edge cases I care about: a server pref with a trailing path or slash must be reduced to its origin. A URL that is only a path should get a leading slash. An empty string should give back the server itself, which S3Util needs for its endpoint. Tests should pin down that the URL is unchanged when no pref is set, and that the path and query (including the UserName parameter) survive the host swap. They should also check that a port in the pref is kept.